Several manager classes spell out fully qualified names such as java.util.Map, java.nio.file.Path, StandardCopyOption and Collectors inline instead of using simple names. This clutters the code and makes it inconsistent with the surrounding style. These references should read cleanly, with no change in behaviour.

In WorkspaceManager, the code that loads commercial and industry data for a building reads the JSON through gson.fromJson(reader, java.util.Map.class) and casts the result to java.util.Map<String, Object>. It then passes that map to building.setSpecificData. The fully qualified names do no work here. They only make two nearly identical blocks harder to read. The same pattern turns up in other managers: java.nio.file.Path and StandardCopyOption in the export and disabled-buildings code, and java.util.stream.Collectors in the installation record.

My plan is to switch to the simple names Map, Path, StandardCopyOption and Collectors and make sure each file imports them. Before adding an import, I need to check each file for a name clash, such as another class called Map or Path, which would make the short name ambiguous. This is purely cosmetic. The unchecked cast, the @SuppressWarnings, the error logging and the move and copy semantics all stay the same. No new test is needed. The real check is that everything compiles and the existing load, export and enable/disable behaviour is unchanged.